In the goods filter dialog, pressing confirm with one or both price fields left empty breaks. It should work instead, with an empty price meaning that side of the range is unbounded. Users often filter only by author or publisher and clear the prices.

When tv_confirm is clicked, ScreenDialog reads each field as a string and copies it into the model. Author, publisher and dates go through as strings, so clearing them just gives empty strings. The two prices go through Float.valueOf, and an empty string makes that throw a NumberFormatException. So clearing either price box kills the confirm handler before context.setModel runs. I'll map an empty price string to 0 and parse it only when something is there. I'm relying on 0 being read as "no bound" downstream, and that still needs a check where MinSalePrice and MaxSalePrice are used.

I'll also update the comment so it says that cleared prices become 0. Input that isn't empty but doesn't parse would still throw; I'm leaving that alone here. For a test, I'll reopen the dialog after an earlier filter that set prices, uncheck stock, clear both price fields, set the author, and confirm. The list should then narrow by author alone.